The Robolectric test class spells out the same "sleep briefly, idle the main looper, check again, give up after a while" loop twice: once in the search helper, waiting for the filtered list to reach the expected count, and once in the photo-save test, waiting for the frame image to load. The copies could drift apart in bound or behaviour. The test file should express this wait in one place so each caller states only the condition it is waiting on. Test behaviour must not change.

Two tests wait on work done by a background thread. The search helper waits until the RecyclerView adapter's item count equals the expected value, and the photo test waits until the ImageView's drawable is non-null. Both use the same loop: up to 500 passes, each sleeping 10 ms and then idling the main looper, stopping as soon as the condition holds. That caps the wait at about five seconds. The only real difference between the two copies is the condition.

I'll move the loop into a private static helper that takes a java.util.function.BooleanSupplier. Each caller then passes a lambda for its condition. A plain functional interface fits better than a Runnable or a custom interface, and it needs only one new import. I'll keep the bound, the sleep and the idle order exactly as they are. As before, the condition is checked before the first sleep, so a condition that is already true costs nothing. On timeout the helper fails silently, just as the inline loops do, and leaves the following assertions to report the problem. The helper propagates InterruptedException, and both callers already declare it.

The search helper still idles once more after the wait so the list finishes laying out, and that stays as it is. The lambdas capture `list` and `frame`, which are never reassigned, so they are effectively final and the lambdas compile. No new test is needed. The existing search and save tests should keep passing, which shows the helper waits the same way the inline loops did.